The multi-document validators, including the font-name one, still call the old guard class for their @Guarded methods. That entry point is now provided under a different class name, so these callers must use it to keep compiling and keep the check before each fan-out.

Right now each @Guarded method in MultiDocumentFontNameValidator, namely withNameContaining and withNameNotContaining, starts by calling ValidatorGuard.getInstance().guardValidator(fontName). It then iterates over fontNameValidators and hands the name to every per-document validator. The only thing that has to change is which class supplies that singleton. The call shape stays the same: getInstance(), then guardValidator with the argument. So I am switching the import and the two call sites and leaving the rest alone. I could keep a leftover ValidatorGuard that delegates to the new class, but that would leave two names for one guard. A direct rename across callers is simpler.

The ordering has to be kept. The guard runs once, before the loop, so a rejected name stops the call before any document validator is touched. The same edit is needed in every other multi-document validator: locale, tagging, bookmark, signature XML, certificate field, and encryption. The encryption one still boxes its int through Conversions.intObject. I should search for any remaining ValidatorGuard references. A test should check that each guarded method still calls the guard exactly once before the fan-out and still returns the chained validator.